In Car2, the fields lastMaxSpeed and peakSpeed do not hold a last or peak speed. Player uses them as the per-tick amounts added to cruiseSpeed when accelerating and subtracted from it when braking. The names mislead anyone tuning the driving feel, so they should be renamed to say what they do, with no change in behavior.

In Player.updateControls, lastMaxSpeed is added to cruiseSpeed while accelerating and peakSpeed is subtracted from it while braking. The steering and slope logic recomputes both each update. When moving backward relative to velocity, it zeroes the braking amount above 0.8 of baseSpeed. At or below baseSpeed, it derives them from netSpeed, speed and maxSpeed. Above baseSpeed, it clamps cruiseSpeed and sets the accelerate amount to 0. Neither field ever records a maximum or peak. So I'll rename them to accelStep and brakeStep in Car2, including the constructor initialisation that seeds both from maxSpeed, and in Player. The existing comment there about copying still-zero fields still holds.

The rename is purely mechanical. Other subclasses or callers of Car2 probably touch these protected fields too, so I need to search the whole project for the old names. No test should detect any difference. Acceleration and braking amounts per tick must match exactly before and after, including the zero cases.